In the welcome screen's JSON parsing loop, the values taken from each entry's "img" and "url" fields sit in variables called temp and rr. Those names say nothing about what they hold, so the loop is hard to read and easy to mix up. The names should describe the data, with behaviour left unchanged.

The loop reads the "cont" array from the response and, for each entry, pulls the "img", "url" and "name" strings. It appends them to MyActivity.list, MyActivity.listHttp and MyActivity.listName. The image string lives in temp and the URL in rr, while name already describes itself. Because the names are vague, a reader could easily pass the wrong value to the wrong list. Nothing in the names warns that rr must go to listHttp.

I'm renaming temp to img and rr to link, so each variable matches its JSON key or its meaning. The declaration stays on the same line and the lists get the same values in the same order. This is purely a readability fix, so no other code needs to change. A check should confirm that, after parsing a sample "cont" array, list, listName and listHttp hold the image, name and URL of each entry at the same index as before.